The enchanting screen's click and draw code is hard to read and hard to maintain. Its local names give no hint of their purpose. Two short names hold the mouse position relative to a row. One name sounds like "post x" but is really the x where a row's text starts. Another says "length" but is the width the text wraps at. There is also a needless raw cast and extra parentheses. I want the names to state what they hold and the clutter to go, so later fixes to row hit-testing or text layout are safer. Behaviour must not change at all.

NEWEnchantingGUI handles the three enchant rows in two places: the mouse-click handler and the drawing code. Both loop over index 0 to 2. For each row they work out the mouse offset from the row's top-left corner, mouseX minus (pposx + 60) and mouseY minus (pposy + 14 + 19 * index). They then check whether that offset falls inside the 108 by 19 rectangle. The offsets are stored in xa and ya. Those names are easy to misread, and they sit next to posx, postx and pposx, all of which mean different things.

In the drawing loop, postx is posx + 20. It is the x where a row's label starts when the row is unaffordable. The affordable branch draws the label at postx - 15. textLength is 86, and it is passed as the wrap-width argument of the font renderer's wrapped-string call. It is not the length of anything. A reader who changes the layout could easily treat it as a character count or a clamp. So I will rename xa and ya to relativeX and relativeY, postx to textX, and textLength to wrapWidth. I keep every value and expression exactly as it is.

I considered a bigger refactor. The row-origin arithmetic and the "inside the row" test appear in both the click handler and the draw loop. Both places also rebuild possibleEnchantments every iteration. A shared helper for the hit-test is tempting. But it would change the structure of two methods at once and make the change harder to review as purely cosmetic. Renaming in place keeps the two copies visibly parallel, so a later extraction stays easy. The comments about row geometry, tooltip offsets and icon u/v coordinates stay as they are, and they still describe the code correctly.

There are two small cleanups beyond the renames. The click handler wraps this.container in parentheses before reading field_75152_c, the window id sent with the row index. The parentheses do nothing, so I drop them. The tooltip call casts the result of the Statics.enchantingTableTooltip parse chain to a raw List. I want to remove that cast. Before I do, I need to confirm that the chain's final return type already matches the list parameter of the GUITooltip constructor. If it is a raw or differently typed collection, removing the cast could cause a compile error or a new unchecked warning. I'll compile to settle that rather than assume it.

The edge cases here are all about keeping behaviour identical. The comparisons must stay relativeX >= 0, relativeY >= 0, relativeX < 108 and relativeY < 19, with the same inclusive and exclusive bounds. Otherwise a pixel on a row border would start or stop hovering or clicking. The text colours 6839882 and 5855577, the wrap width 86, and the -15 offset in the affordable branch must all stay the same. Nothing outside these two methods refers to these locals, because they are method-scoped, so no other file needs to change.

For testing there is little logic to pin down, but a few checks are worth doing. Clicking each of the three rows at their corner pixels should act the same as before, and so should hovering them, for both affordable and unaffordable books. Each label should start at the same x and wrap at the same width. The tooltip for each row should still appear at -60, -41 and -22. A successful build with no new warnings from the tooltip line is the other thing to confirm.